The confirm-team fragment (BraviVoFragment) no longer builds against the current APIs. Its binding setup, its error dialog call, its read of the contest id and its navigation call all target signatures that have since moved. It needs to compile again and keep working as before: show the error dialog, and navigate to the buzz-or-own-device screen with the contest's id, or 0 when none.

Right now the fragment assigns the view model to the binding as a property. It calls showFragmentAlertDialog with the fragment passed in as its first argument. It reads contest?.contestId, and it calls navigateInclusive as a free function that takes the NavController and the screen. Nearby bindings now set their view model through an explicit setViewModel method. So I'll use that here too rather than rely on property syntax. The contest model probably exposes its identifier as id now. The dialog helper most likely resolves the fragment from its receiver, so passing `this` is redundant and no longer matches. navigateInclusive appears to have become an extension on NavController, so I'll call it on findNavController() instead of wrapping it.

The behaviour has to stay the same. A null contest or missing id still falls back to 0L. The isFragmentUnavailable guards stay as they are: the early return in showError, and the double check around navigation. I'll still check whether other callers of these helpers need the same updates. A test should pin down that navigation uses the contest's id, falls back to 0 when the contest is null, and that no dialog or navigation happens while the fragment is unavailable.